The QR code screen test in CardQrCodeTest covers two behaviours at once: generating a code and showing a scanned result. ScanTest already tests the scan-return path, so it is duplicated. Each test should check one behaviour: here, only code generation.

Right now theQrCodeScreenMakesACodeAndShowsAScannedOne opens settings and taps setting_qrcode_row. It clicks the mike QR button and checks that the generated image decodes to "示例公司". Then it taps card_qrcard_qrcode_btn, scans "CARD 7" through the stub Scanner, and checks card_qrcard_tv_result. ScanTest's all-mode test checks the same result-return flow with "BEGIN 42". So the scan assertions in the card test are redundant, and a scanner failure would show up in two places. I'm trimming the card test to generation only and renaming it theQrCodeScreenMakesACode so the name says what it checks. The Scanner import is then unused and goes too.

The scan path still needs its coverage. In ScanTest, I'm making the all-mode test reach the QR screen the same way the user does: through SettingTest.settings() and the setting_qrcode_row tap. That replaces logging in and opening QrCodeActivity directly. That test should go on pinning the returned text in card_qrcard_tv_result and the back-cancel behaviour.